With kicking enabled, walking the hero up into a bomb does not kick the bomb upward the way it does in other directions. A bomb directly above the hero should slide up, away from him, so upward kicks behave like the rest.

In the upward-movement part of `BombHero`, there are two branches: one for the final partial step when `Pos.y - getLineSpeed() <= GoalY`, and one for a full `getLineSpeed()` step. Both ask `bombManager.checkCoiisionProps(0, -offsetPos, 1)` whether a bomb is in the way, and both stop the hero with `setState((byte) 0)` on a hit. The offsets already point up. The third argument, though, is probably the direction code the bomb manager uses to decide where a kicked bomb goes, and `1` does not seem to mean "up". So the wrong direction is passed on that path. I will pass `2` in both branches, since the partial-step case hits the bug as well.

I could instead have `checkCoiisionProps` work out the direction from the signs of its offsets. That would change how every caller behaves, though, while the fault is only this wrong argument. I still need to check that the other movement directions pass codes consistent with this mapping.

A test should start the hero at cell (1,3), turn on kicking, tap upward, and place a bomb at (1,2). After some frames the bomb should be at cell (1,1).